The associate job opening list has two display bugs. A job opening with no client name crashes the row when it binds, because the name's length is read without checking for null. Ratings that fall between the coloured bands, such as 1.95 or 3.95, or that are above 5.0, get no colour at all. Missing client names should not crash the list. Every non-negative rating should land in exactly one band: below 2.0 red, 2.0 up to 4.0 orange, and 4.0 or more green. The code comment should describe these bands accurately.

When the row binds, it reads `jobOpening!!.clientName!!.length` to decide whether to truncate. A null `clientName` therefore throws before anything is shown. The rating logic checks `toDouble()` against closed ranges `0.0..1.9`, `2.0..3.9` and `4.0..5.0`. These ranges leave gaps. A value like 1.95 or 3.95 sits between two bands, and anything above 5.0 matches none. In those cases none of the three branches sets the text or the background, so the row probably keeps whatever a recycled view last had there. I'll confirm what follows the last branch.

For the client name, I only need the length check to handle null. I'll compare `(clientName ?: "").length < 30`. A null name then has length 0, takes the short branch and sets the text to null, which a TextView shows as empty. The truncating branch still uses `clientName!!.substring(0,30)`. That is fine because it only runs when the name is non-null and at least 30 characters long. The job opening name line has the same `!!` pattern, but the task only covers the client name, so I'm leaving it as is.

For the rating, I could widen the closed ranges to 1.99 and 3.99, but that just makes the gaps smaller. Half-open comparisons cover the whole line with no gaps: at least 0.0 and under 2.0 is red, at least 2.0 and under 4.0 is orange, and 4.0 or more is green. I'm dropping the 5.0 ceiling on green so an out-of-scale high rating still gets a colour instead of nothing. Negative ratings still match no band, which I accept, since ratings should not be negative. The comment above the block currently says "0.0–1.9" and similar. I'll reword it to "up to" wording that matches the new bounds. The 2.5 example in it stays correct.

Tests should bind a job opening with a null `clientName` and check that nothing throws and the text is empty. They should check that names of exactly 29 and 30 characters sit on either side of the truncation limit. For ratings, they should cover the boundaries 1.99 and 2.0 (red, then orange), 3.99 and 4.0 (orange, then green), the former gap values 1.95 and 3.95, and something above 5.0 such as 6.0, which should come out green.